Tutorial names are set today by calling setTutorialName directly on each widget, such as the auto and fight buttons in HeroChooserFooter and buttons in many other screens. That ties every call site to the widget classes carrying that method. We want tutorial naming to go through one shared helper in the go_ui package that works on any actor. Each widget must keep exactly the same tutorial name, so tutorial lookups still find the same buttons.

In HeroChooserFooter the constructor builds autoButton through WidgetFactory.blueButton and fightButton through WidgetFactory.pillButton. It then calls setTutorialName on each with ButtonId.HERO_CHOOSER_AUTO_BUTTON.name() and ButtonId.HERO_CHOOSER_FIGHT_BUTTON.name(). The same instance-method pattern appears in RaidButtonsTable, RoyalTournamentRow, ExpeditionNodeDialog, the dungeon log screens, HeroSummaryWindow, FormationGrid and DefenseTeamRow. I want all of them to call one static helper, ActorExtensions.setTutorialName(actor, name), in com.prirevik.voxelgo.go_ui. That way the naming behaviour lives in one place and does not depend on each widget type carrying the method. I am not adding wrappers per widget type or casting to a shared subclass, because the callers pass plain Buttons, a GearSlot cast, hero list views and blessing widgets. A static helper that takes the actor covers all of these.

Every call has to keep the same name string and its order relative to addListener and the content.add calls. Some cases need care. RoyalTournamentRow passes an empty string to clear the name. HeroSummaryWindow and FormationGrid append an index. ExpeditionNodeDialog uses toString() rather than name(). All of these should be passed through unchanged.

Each file needs the new import. I still need to check that the helper stores the name where the tutorial lookup reads it, and that no setTutorialName callers are left anywhere else. A test should build the footer and confirm that lookups for both HERO_CHOOSER ids still resolve to the auto and fight buttons.